Every test class that starts the app repeats the same setup: the Robolectric runner, an empty Compose rule, a temporary folder, and an after-test hook that tears the app down. The start command skips that hook entirely, so whatever it launches is never destroyed. The list of launched activities is also process-wide state shared across classes. I want one shared place that owns the rules, the launch, the idling and the teardown, so every class that launches the app gets cleanup automatically and the per-class boilerplate disappears. Test behaviour should stay the same.

Right now the launch helpers are top-level extension functions on ComposeTestRule: launchApp resets SharedPlayer, clears the cached AndroidViewModelFactory through reflection, points MediaStoreStub at a folder, registers the stub provider, optionally grants the media permissions, builds MainActivity with a launcher or VIEW intent, and idles. Each controller goes into a private top-level `launched` list. closeApp destroys the ones not yet destroyed, clears the list, and drains the main looper. idle steps the looper and the compose main clock in 10 ms slices until `until` returns true or the time runs out.

The cost falls on the callers. AppTest and PlayerTest each declare @RunWith(RobolectricTestRunner::class), a createEmptyComposeRule, a TemporaryFolder, and an @After that calls closeApp. StartApp, the start command, declares the runner and the compose rule but no @After, so its activity and player are never destroyed. Anything it posts on teardown is never drained either. The `launched` list is a file-level singleton, so its contents depend on every earlier test having called closeApp.

I am going to put all of this in an abstract base class that carries the runner annotation, owns `compose` and `temp` as @get:Rule properties, keeps `launched` as an instance field, and marks closeApp as @After. launchApp and idle become plain member functions, and idle reads `compose.mainClock`. I could instead keep the extensions and add a JUnit rule for teardown, but every class would still need to declare that rule, and StartApp shows that is easy to forget. With a base class, a subclass cannot skip teardown. StartApp does not use the temporary folder, but an unused folder is cheap compared with a second base class.

A few JUnit details need to hold. @RunWith is inherited, so the subclasses can drop it. Public @get:Rule properties and @After methods on a superclass are picked up for subclasses. JUnit creates a new instance for each test method, so an instance-level `launched` list starts empty each time and closeApp no longer needs to clear it. The filter on `isDestroyed` still matters, because PlayerTest's `back` can finish the activity and a test can stop a controller itself. closeApp should still drain the main looper after destroying, before Robolectric drops the queue. launchApp still calls idle after setup, which now goes through the instance's compose rule.

The callers need updating. AppTest and PlayerTest extend the base class, drop their runner annotation, rules and close hook along with the unused imports, and call `launchApp(...)` and `idle(...)` directly instead of through `compose.`. StartApp does the same and now gets teardown after it prints the screen texts. That is a behaviour change, but it happens after the output is printed. Any other callers of the old extensions elsewhere in the test sources still need a look, since the extensions will no longer exist.

No new test is needed. The existing suites should pass unchanged, which shows the rules and @After are picked up through inheritance: navigation across the bottom bar, the permission flow, playback resume and picture-in-picture all depend on a clean SharedPlayer and on activities from earlier tests being destroyed. Running the start command with and without a `url` property is worth doing once, to confirm it still prints its screen and now exits without leaking the activity.